When I copy a post to several places and some copies fail, the progress dialog can stay open for good. It closes only after the last copy succeeds. A copy that never gets sent leaves it hanging too. Failed likes or deletes also throw off the count of copies still pending. The dialog should close once every copy has finished, whether it succeeded, failed or could not be sent. Other requests should not touch that count.

Right now every request in this activity, including the copy requests, uses the activity itself as the error listener. The shared onErrorResponse decrements mForwardCount, but it never dismisses mDialog. If the last copy to finish is a failure, nothing closes the dialog. The same handler runs for failed likes, deletes and list loads, so those also decrement mForwardCount even though they are not copies. That can close the dialog early on a later copy. There is one more gap. HttpUtil.addRequest returns a boolean, probably false when it refuses to queue the request. A copy that is never queued gets no callback at all, so the count never reaches zero.

I'll give the copy requests their own error listener. It still calls the activity's base error handling, then decrements mForwardCount and dismisses the dialog at zero or below, the same check the success path uses. The shared onErrorResponse stops touching mForwardCount, and I'll update its doc comment to say copies are excluded. When addRequest returns false, I'll count that copy as finished. I'll do the decrement inside runOnUiThread, because the responses update the count on the main thread and this loop may probably run elsewhere. Tests should cover three cases: the dialog closes when the final copy fails, a refused copy still counts down, and a failed like leaves mForwardCount unchanged.